The circle-notification flow in TortaNoTask, and the continuations around it, still use the older parallel task API (Task2, Continuation2, TaskCompletionSource2). It names the same things differently: the UI executor is UI_EXECUTOR in some places and UI_THREAD_EXECUTOR in others, and TortaNoTask's callback is called continueWith while its siblings use then. These classes should use the single tasks API (Task, Continuation, TaskCompletionSource) instead. That way continuations can be mixed freely, and the duplicate API can eventually go away without changing how the circle flow behaves.

TortaNoTask implements Continuation2 and handles the incoming task in a method named continueWith(Task2). For kind 0, it posts an ActionCallback and then builds a task. When cachedCircle is null, that task is the remote onCircleNotification chain, with the CallbackDispatcher2 success step and a TortaNoResultCallback. Otherwise it is Task2.forResult over the cache. A TortaNoHandler is attached to that task on Task2.UI_EXECUTOR. Sibling continuations such as UseCaseContinuation, DispatchCallback and TortaNoHandler implement Continuation2 through then(Task2). So TortaNoTask's continueWith is probably out of step with the interface it claims to override, and that needs a check. The two executor names are the other sign that the Task2 surface has drifted.

My plan is to move every class off Task2 at once rather than bridge the two APIs with adapters. Adapters would keep both names alive and double the executor constants. In this class that means implementing Continuation with then(Task), building the cached branch with Task.forResult, and registering the handler on Task.UI_THREAD_EXECUTOR. The remote chain keeps its steps and order. Both branches still produce a task, so TortaNoHandler runs the same way whether or not the circle was cached. The other files need the same treatment. That includes TaskCompletionSource payloads cast in UseCaseContinuation and DispatchCallback, and replacing Task2.empty() with Task.forResult(null). Callers of Task2 elsewhere, and the remaining uses of CallbackDispatcher2, still need a look.

A test should drive kind 0 twice: once with cachedCircle set, which must produce no remote call, and once with it null, which must call onCircleNotification. Each run should check that the handler runs on the UI thread executor and that then returns null. It should also confirm that TortaNoTask can be passed anywhere a Continuation is expected.